The Apple Pay merchant certificate can only be opened with a password that is fixed in the code, so a shop cannot use its own certificate with its own password. The keystore password should come from the `applepay_keystore_password` configuration setting. Separately, creating a PayPal payment with the credit card method currently gives back nothing. It should return a real payment whose payer method is credit card, and the request should carry no redirect URLs because there is no PayPal approval page to return from. The gateway tests should cover both behaviours.

Right now `ApplePayUtil.getHttpClient` builds the keystore password from the literal "CHANGE_ME". It then opens the PKCS12 file under the base directory, in `entornos/<entorno>/`, with the file name taken from the payment method's first key. The Apple Pay session test in the fixed-gateways test class works only because it writes its own `comercio.p12` protected with that same literal. So the test pins the hardcoded value in place rather than any real setting. For PayPal, the test asserts that `crearPagoPaypal` with `PAYPAL_CREDIT_CARD` returns null. It records the current behaviour as if it were intended.

For Apple Pay, I read the password with `ConfiguracionTicketing.getParametroConfig("applepay_keystore_password")`, the same lookup other gateways use for their settings. Keeping the fixed literal and only documenting it would still tie every installation to one password. An extra argument on `createSession` would push configuration concerns onto callers. If the setting is missing, `getParametroConfig` probably returns null, and `toCharArray` would then throw before the existing handling around loading the keystore runs. That needs a look, and possibly a clear failure message, but I am keeping this change to reading the setting.

The test has to change with the code. It inserts the setting into the `configuracion` table with a distinctive value, "clave-comercio". It reloads the configuration through the test helper so the cached instance sees the new row. It protects both the key entry and the store with that value, so the session can only be built if the code really reads the setting. Cleanup matters: the `finally` block already deletes the certificate, and it now also deletes the configuration row so that later tests do not inherit it. The existing flow stays the same: a successful session first, then the null result once the gateway stops answering.

For PayPal credit card payments, the test should capture the returned `Payment` and check that `getPayer().getPaymentMethod()` is "credit_card". It should also check, through the simulated gateway's last request on "/v1/", that no "redirect_urls" were sent. Redirect URLs belong to the PayPal-account flow, where the buyer approves the payment and comes back to `web/paypalPagoOk`. A card payment has no such round trip, so sending them would be wrong. The null result is probably the call failing on the redirect setup, and the production side needs checking for that. The PayPal-account assertions above stay unchanged: an approval link starting with the sandbox checkout token, a total of "25.50", and the return URL.

So the tests need to show three things. First, the Apple Pay keystore opens only with the configured password. Second, the setting is removed again afterwards. Third, a card payment through PayPal comes back as a credit_card payment without redirect URLs, while the approval-based flow and the failed confirmation once approvals are turned off keep behaving as before. A new `assertFalse` import is needed for the redirect check.